The workbench jobs tests stop short. The loan-notice test checks that the preview opens but not that the new notice then appears under its contract. The contract-change test sends only an extension request and checks only the change state, so it misses what happens when a void request on the same contract is pending alongside it. The tests should confirm both outcomes so that these flows cannot regress unnoticed.

Right now the loan-notice test agrees to the notice, taps 创建并预览 and stops once TextOnlyActivity is on top. That only shows the preview opened. It never checks that the contract detail screen lists the new notice. I want to go back from the preview, confirm the screen is ContainerActivity/EleCaseDetailFragment, and wait until a line starting 编号：FK appears. I wait with waitUntil instead of asserting at once, because the list probably reloads when the screen comes back into view.

The contract-change test (numbered 35) posts one applicationNoNew with genre 1 and agreement1 延长还款期. The second account then approves it through the message centre, and the test asserts that bcState on getAxqOrderInfoByContractOrder is 3. Nothing exercises two requests waiting on the same contract. I'll post a second applicationNoNew for the same contractNo with genre 2 and cause 客户撤单 before that user logs in. After 同意, I'll read the order info once into a JsonObject and assert both fields: bcState is 3, and zfState is 2.

That second assertion matters. It pins the void request as still pending beside the approved change, so approving the change must not touch it. I'm inferring that 2 is the right pending value for zfState, so I still need to check it against the backend's state codes. The message list the approver opens might also now hold two entries for this contract. The existing clicks should still reach the change request, but I'll need to confirm that.